A successful "invited" event (2003) is handed only to the earliest-registered listener, so any screen that registers later never learns it was invited, and which screen reacts depends on registration order. The event should still be counted, and then reach every registered listener like other events.

In the listener dispatch, evt 2003 with result 0 gets its own branch. It bumps eEvtContactsBeInvited, then calls onEvent on tmp_node only, which is the head of the queue. Because that branch is part of the if/else-if chain, the event never reaches the loop that broadcasts to everyone. A 2003 with a non-zero result already skips the branch and is broadcast. So the special case only keeps the successful invite from every listener but the first.

I keep the counter increment, and it stays before dispatch even when no listener is registered. I make it a standalone if and drop the single-listener call. I also break the else so that `evt == 95` starts a fresh chain. A 2003 should then fall through to the broadcast branch. I still need to check that no other else-if between the 95 case and that loop catches it. Event 95 keeps its first-listener-only handling. Listeners that get 2003 now may react to it for the first time, so their onEvent handlers need a look.

A test should register two listeners and fire 2003 with result 0. Both should receive it, and the counter should go up by exactly one. With no listeners, the counter should still go up. Event 95 should still reach only the head listener.